Tapping the check button freezes the screen while the root test runs, because su may sit waiting for the user to grant its prompt and the app blocks on it. The check should run without locking up the screen, with the result appearing once it is known. The install button also opens the Superuser store page, when it should offer Busybox.

Today the click handler on button calls RootTools.isAccessGiven() and RootTools.isBusyboxAvailable() directly on the UI thread. If su holds its answer until a grant prompt is answered, the activity is frozen for that whole time. I want both calls on a background Thread, each captured in a final local, then runOnUiThread to apply the existing view updates, the flag drawable, the result text and the resRoot reset. Keeping the current update code inside the UI runnable, with only the condition sources swapped, changes the least. Touching views from the worker thread is not an option. Wrapping the UI part alone is not enough either, because the blocking calls are the problem. Busybox is still checked whether or not root was granted.

button2 should call RootTools.offerBusyBox instead of offerSuperUser, since it is the Busybox install button. Tests can no longer assume the result is ready right after performClick. They need to poll the main looper until lblResult fills. A test should also check that the label stays empty and imgCheck stays hidden while su is still blocked, and that the install button starts the Busybox store page.